AS101 message bodies declare their @Msg mid as bare literals, written in mixed forms: decimal (215), hex (0x00d1), or negative signed shorts (-32557 for 0x80d3). This is hard to read and easy to get wrong. Each body should instead reference one shared, named mid that matches its class name.

Right now As101Body0x80d3 is annotated with mid = -32557. That is 0x80d3 read as a signed short. A reader has to work that out by hand to check it against the class name. The sibling bodies do the same thing in their own ways. The request bodies use decimals like 215 or 464, some use hex literals, and As101Body0x80dc even carries a javadoc just to explain its negative number. Writing each value once in a single As101Mid holder, with names like AS101_0X80D3, lets the name and the hex suffix of the class line up visibly. It also removes the signed-short arithmetic from every call site. I'd rather use compile-time constants than an enum, because the annotation attribute takes a constant expression.

The change in this file is only the import and the annotation value. The numeric value must stay -32557 so that registration and dispatch keep working. A test should check that every @Msg-annotated body still resolves to the same mid as before. For response bodies in particular, it should check that the constant equals (short) 0x80d3 and that no two bodies collide.